When the sync button fetches the station list and the server answers with something other than a JSON array of stations, such as an HTML error page or an empty body, the app crashes. It should instead tell the user that the server sent no station list and leave the local station database untouched.

Right now MainActivity's response listener hands the body straight to Gson with a TypeToken for a list of Station and loops over the result. An HTML page makes Gson throw a JsonParseException subclass, and an empty body probably makes fromJson return null, so yourStations.size() throws. Either way the listener dies. I catch JsonParseException, log it, and treat a null list as "no station list". That path shows a long Toast saying "The server sent no station list" and returns before any insert. The per-station insert guards stay as they are. Checking for null and catching the exception together covers both kinds of reply without having to sniff content types.

While I'm here, the activity creates a new Volley queue on every tap and never stops it. I keep one queue in a field and stop it in onDestroy. In SyncTest I loop over an HTML reply and an empty reply. For each one, a stub server serves that body at service/getstation/station_mobile.php. The test taps sync, waits for a toast, and asserts the exact message and that GetStations() is empty. It then stops the server before the next round.